The fid card detail screen has two problems. First, the listener that opens the web view on an open-web-view event stays alive after the screen's view is gone. That leftover listener can react to events and open a page from a screen that no longer exists. Second, when the user comes back to the screen, the brightness is not raised to maximum again, even though leaving the screen resets it. The listener should stop with the view, and the maximum brightness should be restored every time the screen is shown again.

Today onCreateView subscribes to RxBus for OnOpenWebViewEvent and routes each event to openConvertPointNavigator. The subscription goes into mViewModel's composite disposable. The view model probably outlives the fragment's view, so that disposable only clears when the view model does. If the view is destroyed and then recreated, each new view adds another live subscription, and the old ones can still fire against a torn-down view. I want the subscription tied to the view's lifetime. I'll keep a reference to it, still add it to the composite so the view model also cleans it up, and dispose it in onDestroyView. I'll store a small dispose lambda in disposeOpenWebViewListener and null it after invoking it, so a second onDestroyView does nothing. Disposing something the composite also holds is harmless. I'm not clearing the whole composite, because it may hold the view model's own work.

For brightness, onPause calls resetBrightness. The max is set in the lifecycle method just above onPause; going by the ordering, that is probably onStart, but I should confirm which one it is. Either way, resuming without a full restart doesn't restore it. Adding setMaxBrightness to onResume makes it symmetric with onPause. Tests should check two things. After the view is destroyed, an emitted OnOpenWebViewEvent opens nothing. After a recreate, one event opens exactly one page.